On the feedback/suggestion screen, up to five screenshots can be attached. After the fourth one is attached, the screen should show "4/5" and keep the add-image tile visible so a fifth can still be added. Today a fourth screenshot probably hides that tile or shows the wrong count, so users cannot reach the stated limit.

The screen gets picked images through `takeSuccess(TResult)`. It then updates the counter in `tvAddImage` and decides whether `layoutAddImage` stays visible. I still need to read that code. My guess is an off-by-one: the tile is hidden one image early, or the count is built from a value that is one too high. The "/5" in the label points to five as the real maximum, so the hide check should fire only when the count reaches five. The counter should show exactly how many images are attached. A one-off patch to the comparison could drift from the label again. I would rather have the label and the visibility check read the same limit.

The edge cases are the count of four, where the tile must stay, and five, where it should go. A batch of several images in one callback must also be counted in full. In the test I open `AppSuggestionActivity` and feed it four `TImage`s backed by temp files through one `TResult`. I then check that `tvAddImage` reads "4/5" and that `layoutAddImage` is `View.VISIBLE`. That pins the exact boundary that is wrong.